When the user answers "No" in the second selector, the form currently submits straight away. It should run a simulation step instead, so the user can see the outcome before anything is sent. The "advance" path should now pass on only the form descriptions.

Right now the click handler compares `binding!!.secondView.selectedItem` with "No", ignoring case. If it matches, it creates a `SubmitTask` and executes it. Otherwise it calls `listener!!.onAvanti(descrizioniForm, data)`. In the "No" case I want a simulation task started from that same branch in place of the submit task. The task field and the `execute()` call stay as they are. The listener's `onAvanti` is also narrowing to take only `descrizioniForm`. That means the interface and its implementers probably need updating to match, and whoever handles "avanti" will have to get `data` some other way, which still needs a look.

Separately, the spinner options list is built as `MutableList<String>`. It is seeded with " " and then gets `ssValues.asList()`. The `ssValues` elements are probably nullable, so I'm widening the list to `MutableList<String?>`. The resulting `items` array then carries nulls, and the click listener that receives that array has to accept them. The offset comment still holds: row i maps to `ssValues[i - 1]`. Tests should pin three things. A "No" selection, in any case, starts the simulation and never submits. Any other answer calls `onAvanti` with just the descriptions. A null entry in `ssValues` still lands at the right row.